The model classes in the app.api.model and com.landeto packages mark their JSON field names with several different annotations: an opaque q3.c_2, json.FieldName and serialization.SerializedKey. We want them all on Gson's standard SerializedName annotation, so the wire names are explicit, readable and handled the same way everywhere.

DeviceResponse maps its eight fields, including loginName, devicePubKey, deviceId and companyId, to JSON keys through @c_2 imported from q3. The name c_2 says nothing about its purpose, and its sibling model classes use other annotations for the same job. Replacing it with com.google.gson.annotations.SerializedName means one import line plus the annotation on each field. Every key string stays exactly as it is. The field types stay too, including deviceId as long and companyId as int, which the existing comment calls out. So the JSON shape should not move.

I keep explicit names instead of removing the annotations and relying on field names. They happen to match here, but keeping them matches the siblings and survives renames. The same swap runs across AupResponse, CloudServiceInfo, TunnelConfigurationObject, ZDXConfigObject and DeviceLoginContract2, and probably more. Whatever serializer reads these classes needs a look to confirm it honours SerializedName. A test should round-trip a DeviceResponse, including the BaseResponse fields it inherits, and check every key and value.